The new-user red pocket success callback no longer fits the APIs around it. The callback interface now takes type parameters, the success dialog exposes its listeners as properties, and the popup tracker's show method has a new name. It needs to build again, and the dialog must still continue, withdraw or open the drama, and record exposure as before.

Right now StrongNetEarnRedPocketSuccessCallback implements a raw BoolIntCallback. Its invoke(firstDrama, source) wires newUserRedPocketSuccessDialog through setOnContinueListener and setOnRewardListener, using a NewUserRedPocketRewardListener. It reports exposure with PopupEventTracker.reportPopupShow when UserUtil.isWithdrawGuideTestGroup yields true. The related code has moved on. WithdrawOrOpenDramaCallback already implements BoolIntCallback with explicit type arguments. Nearby dialogs use property assignment instead of setters. So I declare the type as BoolIntCallback<DramaItem, String, Unit> to match the existing invoke signature. I assign showListener and dismissListener, and call trackShow.

For the reward path I reuse WithdrawOrOpenDramaCallback and drop the separate listener. It already branches on isCanWithdraw: it sends the result through DramaCommonWebView.popupManager, or opens the drama from fragment.context. Its invoke takes two nullable IntArray arguments, so I still need to confirm that dismissListener expects that shape. I also need to check that mapping continue to show and reward to dismiss keeps the old firing behaviour. A test should check three things: both listeners are set after invoke, the withdraw flag picks the right path, and exposure is tracked only for the test group.